Writing a single field value goes through an interface named ValueEncoder, with methods like encodeString and encodeBoolean. Callers want it expressed as a value sink, with putString and putBoolean and their siblings, so the single-value API reads consistently. Behaviour, including rejecting a second value, must stay the same.

Right now ValueEncoderContext implements ValueEncoder. Its encodeString and encodeBoolean each first check valueEncoded and throw an EncodingException, "Cannot encode a second value in the ValueEncoderContext", if a value was already written. Nothing here resets that flag, so any second call fails. The class also holds nested and currentField, and the value probably ends up in a DataEncoderContext keyed by that field. The problem is naming, not behaviour. I want the interface to be ValueSink and the methods putString and putBoolean, each returning ValueSink so chained calls still type-check. I considered keeping the old methods as aliases, but that would leave two names for one operation and the old vocabulary would linger. A clean rename is the better fit.

The guard and the error text stay exactly as they are. The interface declaration needs the same rename, along with any other encode-prefixed methods it has. Every other implementer and caller of ValueEncoder also needs checking and updating. A test should confirm two things: a first putString or putBoolean succeeds, and a second put of either kind throws EncodingException with the unchanged message.